HotNewsPagerAdapter extends a class named v_2, takes a q_2 manager and overrides a method called c(int), and it is unclear what these are. The hot-news tabs should sit on the standard androidx FragmentPagerAdapter so the ViewPager gets its fragments through the normal API.

Right now the adapter imports l.o.d.q_2 and l.o.d.v_2. Its constructor takes a q_2 and calls super(fm, 1), and it overrides c(int position) to return fragments.get(position). None of these are the names the androidx pager machinery uses to ask for a page. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename c to getItem. The body stays as it is, and so do the fields and the index-matched titles list. I keep the int 1 in the super call, since TabPagerAdapter documents it as resuming only the current fragment. TabPagerAdapter gets the same treatment, so both pagers stay consistent.

The rest of the class probably also uses unclear names for the title and count methods, and those still need a look so they become getPageTitle and getCount. Callers that construct this adapter need to pass a real FragmentManager, and those also still need checking. A test should pin down two things: getItem(i) returns the i-th fragment, and every fragment has a title at the same index.